The DFUActivity test for updating a board currently cheats. It puts the board into update mode directly and then opens the update screen by hand. It never checks how a user actually reaches that screen, which is by tapping "Update firmware" on the Support screen while a board is connected. It also only checks that the board ends up disconnected. What's wanted is a test of the whole journey: start from Support, move on to the update screen with the connected board's address, and let the update run and finish. It should confirm the board was put into update mode and then updated, in that order.

Today the test connects the fake lib, calls sendDFUMode on it directly, and opens DFUActivity with the intent it builds for itself. After the main looper idles, it checks that the progress bar reads 100, that the screen is finishing, and that the lib is no longer connected. That skips how the screen is really reached. Nothing checks that the Support fragment's "Update firmware" row (llUpdateFirm) starts DFUActivity, or that it passes the board address under "bluetooth_address". Nothing checks that putting the board into update mode happens on that route rather than in the test. And "not connected" cannot tell an update that ran from one that simply dropped the link.

I'll drive the journey from the Support screen. I'll host a SupportFragment inside a plain AppCompatActivity and store the board address with SharedPreferenceHelper, since the fragment probably reads it from there. I'll also grant INTERNET and WRITE_EXTERNAL_STORAGE on the shadow application, because the fragment may check for them before starting the update. Then I click llUpdateFirm, take the next started activity from the host's shadow, and assert that its address extra is the board's. I'll build DFUActivity from that exact intent rather than a hand-made one, so anything the fragment puts in the intent reaches the screen.

The assertions get stronger too. Checking that the lib's command log equals exactly sendDFUMode followed by firmwareUpdate fixes both the order and that nothing else was sent. Checking that neither isDFU nor isConnected is true confirms the board left update mode and was released. The progress-at-100 and isFinishing checks stay.

One side effect needs handling. Opening Support probably starts Segment's Analytics, and that client is shared across the whole process. If this test ends while it is still starting up, later tests in the same run could see a half-built instance. So at the end I'll poll Analytics' private integrations field by reflection, sleeping briefly and idling the main looper, for at most 250 rounds until it is set. I'll add a comment saying why. The companion journeys in BottomTabActivityTest cover the other way in, where a board reports update mode on connecting.